The Maintain Diff Ratio page fails with a NullPointerException when it decides whether the Like Ratio checkbox or the Recalculate button should be disabled, if the header iterator has no current row, such as an empty result. The page should still render in that case. The Like Ratio checkbox should then follow only the existing like-ratio flag, and Recalculate should not be disabled on that basis.

In isDisabled, the CB_LIKE_RATIO and CMD_RECALCULATE branches both call iter.getCurrentRow().getAttribute("SystemGenInd").equals("Y") with no checks. This throws when the iterator has no current row. The existing comment already notes the problem for the like-ratio case. It also throws when the row exists but SystemGenInd is null, because equals is called on the attribute value. I'll guard the current row with a null check and flip the comparison to "Y".equals(...). That covers both null cases without adding a local variable or changing what the check means. For CB_LIKE_RATIO, the guarded row check is OR'd with MaintainDiffRatioBackingBean.getLikeRatioFlag(), so a missing row leaves the decision to that flag. For CMD_RECALCULATE, a missing row means the branch doesn't apply.

I'll replace the outdated comment. The query-based check between these two branches still carries its own warning that a null result would throw when unboxed. I'm leaving that one alone here. A test should cover an iterator with no current row for both component names, a row with a null SystemGenInd, and a row with "Y" that still disables both.